The Robolectric tests reach the database in several different ways. Some call `StandIn.count` and `StandIn.db`, which sit next to the fake-server helpers. Others, like the database test, keep private copies of "run on a worker thread" and "wait for LiveData" helpers. These database-access and waiting helpers should come from one shared test-support place, so every test file uses the same idiom. It would also keep server stubbing separate from database plumbing.

Right now the download test counts rows with `StandIn.count(table, where, args...)` and polls with `TestSupport.await`. The sync tests and the photo test use `StandIn.db` to insert fixtures off the main thread. `AppDatabaseTest` keeps its own `onWorker`, built on a fresh single-thread executor, and its own `awaitValue`, which observes LiveData forever and waits until a predicate holds. So the same work is done two or three ways, and `StandIn` mixes server fakes (`stored`) with database queries. I want the database helpers to live in `TestSupport`, beside `await`. That means `count` and `db`, plus an overload of `await` that takes a LiveData and a predicate and returns the last value. `StandIn` then stays about the fake server, and `stored` remains where it is.

In this file the change is only renaming the call sites: the counts on `_0_Identification_PMDS` and the awaited counts on the parcel, plot and supervisor tables. I'll keep the argument lists identical, including the `last_update_date_time=''` condition, so behaviour is unchanged. `db` must still block until the work finishes and return its value, because callers unbox `.longValue()` from an insert. It also has to accept lambdas returning null. Elsewhere, the static import of `TestSupport.db` in the apcnf2 test needs the method to be public and static. Once every caller is moved, `StandIn.count` and `StandIn.db` can probably be deleted. The existing tests passing unchanged is the check.